Every caller of getCounterpart() on a MergeNode has to cast the result back to MergeNode, even though a merge node's counterpart is always another merge node. This clutters the diff handlers and connector painting and lets a wrong type slip through unchecked. Callers should get a MergeNode back directly.

Today getCounterpart() probably returns a broader node type, so DiffBlockHandler casts it to MergeNode twice: once when it picks sp for the editor's pane, and again when it passes sp's counterpart to CaretSyncAction.syncCarets. ConnectorPanel does the same when drawing connectors for the left and right panes and when it builds block actions. The casts carry no information, since counterparts always pair merge nodes. The clean fix is to narrow the return type of getCounterpart() on MergeNode to MergeNode, presumably as a covariant override. Pushing a generic parameter through the node hierarchy would ripple much further.

Once the declared type is narrowed, I can drop the casts at every call site. ConnectorPanel still casts the raw Iterator elements, and that cast stays. I still need to check that the field or setter holding the counterpart only accepts MergeNode, so the narrowed return is honest. Any other subclasses or callers in the project need a look too. Behaviour should not change, so existing tests on caret syncing and connector drawing should keep passing. A small test can pin down that a node's counterpart's counterpart is the node itself.